Posting a question still goes through an unclear single-letter Firestore call, `l(question)`, on the "questions" collection. The rest of the code is moving to the documented Firestore method names, so this call should use the standard method for adding a new auto-ID document. Behavior must not change.

Right now the handler fills the question with the user's display name, photo URL and SIM country. It then calls `fragment.firestore.a("questions").l(question)` and attaches a `SuccessHandler` and a `MultiHolder` failure listener. What `l` does is unclear from its name. Here it plays the role of adding a new document with a generated ID, since there is no document reference before it. The same `l(...)` call appears in the records-saving path elsewhere, and that path is being moved to `add`. Reads elsewhere are also moving to `get()` and `getDocuments()`. The consistent fix is to call `add(question)` here. It returns the same kind of task, so both listeners stay as they are.

I am only renaming the write call. I am not touching `a(...)` or the other short names in this line, to keep the edit small. I still need to check that `a` resolves to a collection reference where `add` exists. A test should check that posting creates one new document in "questions" and that the success handler gets the question.